When a shopper sets a reminder for a flash-sale item in an upcoming round and then reopens the flash-sale screen, the item should still show as reminded, with the prompt offering "取消提醒". Nothing currently checks this, so a regression could silently drop saved reminders from view.

The existing tests in SeckillAcitvityTest drive the screen against the fake server's store data. For example, one clicks the first goods and asserts that no activity starts. Nothing covers a round that has not started yet, where each item's prompt should reflect whether the user already has a reminder for it. The server data under "seckill" carries a "reminds" array keyed by stores_id and goods_id. That array is the state the screen has to match against its goods list.

I want a test that pins this down without touching production code. It pushes the round's "start" to "23:59:59" so the round is probably still upcoming whenever the test runs. It adds a remind entry for store "1" and goods "102", launches the activity with a plain Intent, and waits for the seckill_prompt text to become "取消提醒". I use TestBackend.waitUntil rather than an immediate assertion because the data probably loads asynchronously. I still need to confirm that goods 102 in store 1 is the item whose prompt R.id.seckill_prompt resolves to.